This channel-group management screen no longer compiles against the project's current shared APIs. View lookups now come back as nullable, so every place that sets a click listener, adapter, label or colour on a looked-up view fails type-checking. The navigation helper used to open a group's detail screen is also probably no longer available under its old name. The screen must build again and behave exactly as before: item selection, the select-all and delete labels, and opening a group's detail page with its data. The neighbouring channel screens need the same update.

Today this activity looks views up by id everywhere and treats each result as non-null. It does this in initViews for the back button, the edit controls, the delete and select-all buttons and the RecyclerView. It does it again inside the item click listener to relabel and recolour buttons, in the clear-selection and select-all helpers, and in onClick, where the select-all branch reads the button's current text to decide what to do. Against the current base activity or SDK declarations, findViewById evidently returns a nullable type. Every one of these call sites is now a dereference of a possibly-null value and no longer compiles. Separately, the non-edit click path opens ImportChannelManageActivity through ActivityNavigator.start. That name probably no longer resolves. The navigator's entry point taking a context, class and bundle is startActivityWithParams.

I will assert non-null at each lookup rather than use safe calls. All of these ids belong to this screen's own layout, so a null here means a broken layout, and I want that to fail loudly. A safe call would hide it. It would also quietly change behaviour in the select-all handler. There, a missing button would make the text comparison against "全选" false, and the handler would fall into the clearSelection branch without any sign that something was wrong. Asserting keeps the existing semantics: the code assumed these views exist, and now it says so explicitly.

I could cache each view in a lateinit property once in initViews. That would remove the repeated lookups. But it is a larger restructuring of a screen whose logic I don't want to touch in a compatibility fix, so I'll keep each call site as it is and only add the assertion.

The things that must not drift are the literal strings and values the logic depends on. The select-all handler branches on the button text, so "全选" and "取消全选" must stay exactly the same. The delete label must still read "删除" at zero and "删除(n)" otherwise. The two colour ids, 2131099876 and 2131099746, stay as they are. So does the bundle key "KEY_DATA", which ImportChannelManageActivity reads back as a non-null ImportChannelGroup. The navigation call keeps passing TelneRiaApp.getInstance(), the target class and the same bundle; only the method name changes.

The same API shift affects the sibling screens, so I'll update those too. SelfBuildChannelGroupListActivity, BuildChannelGroupActivity and DownloadDetailsActivity all need the non-null assertion on their lookups. Beyond that, ResultCallback is now used as an interface rather than a class. The logging helper has moved from LogUtil.debug to LogUtil.logWithTag. And the URL validation import has moved from validation.ValidHelpers to validator.UrlValidator. Other screens using the old names still need a look.

A test should first confirm the module compiles. Then it should pin down behaviour. In edit mode, checking every group flips the select-all label to "取消全选". Pressing it then clears the selection and restores "全选" and "删除". Checking some groups shows "删除(n)" with the highlight colour. Outside edit mode, tapping a group launches ImportChannelManageActivity with the group under "KEY_DATA".